RoomGameInfo has an empty companion object, so there is no shared way to tell from a lucky wheel support-game type whether both the coin wheel and the bean wheel are offered. Callers, including Java code, need one static check for this instead of repeating the type numbers in each place.

Today the companion object of RoomGameInfo is empty. The meaning of the lucky_wheel_switch value lives only in comments and call sites: 2 means bean only and 3 means coin only. LuckyWheelContainer already maps values of zero or below to 2 before passing the type to the config view. Whatever decides whether to offer a choice between coin and bean wheels probably repeats that numeric test. I'll add a companion function that returns true unless the type is 2 or 3, and mark it @JvmStatic so Java callers can call it without going through Companion.

I'm defining the check as "not 2 and not 3" rather than matching a specific "both" value. That means any other value, including 0 or negatives, counts as offering both. Callers that normalise values of zero or below to 2 first won't hit that case, but raw server values could, and that needs a look. A test should pin down that 2 and 3 return false and that some other value returns true. Call sites that now compare the numbers directly still need to be checked so they use this function.